The camera flip button tears down the current camera with its own copy of the stop-and-release steps instead of the activity's shared teardown. The two can drift apart, and the camera field can be left pointing at a released camera. Flipping should release and clear the camera exactly as the rest of the activity does.

In the flip click handler I check camera for null, call stopPreview and release, swap currentCameraId, and then call Camera.open. The field itself is never cleared after release. It only becomes null when Camera.open throws, because the catch block assigns null. That is a second copy of the teardown that stop_camera already performs. If the two drift apart, the handler can end up acting on a camera that is already released. I want the handler to call stop_camera directly, so the null check and the cases where the camera was never opened or was released with the surface are handled in one place.

I still need to confirm that stop_camera sets camera to null after releasing it. If it does, the null assignment in the catch block is redundant and can go. The comment there should then say that camera simply stays null after a failed open, and that the next flip reopens the old id. Two things should be tested: a flip when the other camera is missing or busy leaves camera null and does not crash, and a later flip opens a camera again. A flip after the surface has been destroyed should not throw.